The view-binding classes and the picture pager adapter take their layout and view ids from the `AppResources` holder instead of the module's generated `R` class. That is a second source of resource ids, and it has to agree with the real layouts for inflation and child lookups to work. I want every binding, and the adapter, to take ids straight from the resources the build generates. Then adding, renaming or removing a layout id cannot leave the code out of step.

Right now `LayoutBuiletinItemBinding` inflates `AppResources.Layout.layout_builetin_item`. It then looks up `bulletin_title`, `secondary_text`, `bulletin_author` and `bulletin_divider` through `AppResources.Id`, and breaks out of the `missingId` block at the first one that is null. Those constants only work if they equal the ids `aapt` assigns. If they drift, probably as soon as someone edits a layout without touching the holder, `findChildViewById` returns null and `bind` fails, or the wrong view comes back. The generated `R` class is what the inflater actually uses, so I switch the import to `com.valdato.business.R` and reference `R.layout` and `R.id` directly. Regenerating or hand-syncing `AppResources` would keep the duplication alive, so I don't take that route.

The control flow stays exactly the same: the check order, the null breaks, the unattached inflate followed by `addView`, and the plain `View` type for the divider. The shared `secondary_text` id still matters. Both this layout and `layout_busline_item` use it, and lookups stay scoped to each root, so the two layouts don't pick up each other's views. The same swap goes into the busline, circle, remind-pop, notice-web, lost-found progress and departure bindings, and into `PictureAdapter`. I still need to search the project for any remaining `AppResources` references before deciding its fate.

A test should inflate each binding and confirm `bind` finds every field. It should also check that when an id is missing, the error names that id.